The class that backs an FTP panel is named StreamUtil. That name reads like a helper for byte streams, but the class is really the remote FileSystem: it holds the connection, the listing cache and transfers. Readers of the controller, the tests and the comments are misled. The class should have a name that says it is the FTP-side file system, the counterpart of LocalFileSystem, with no change in behaviour.

StreamUtil extends FileSystem. Its constructor takes the connection settings, a cache size, an initial directory and a download type. SessionController stores it in fileSystems[panel] next to LocalFileSystem and checks for it with instanceof to push the passive mode setting. It also carries the static readAvailable, which LineReader and the transfer loop call. So the name hides the class's main role. I'll rename the class itself to RemoteFileSystem, which sits naturally beside LocalFileSystem. I'll keep readAvailable on it rather than pulling it out into a separate utility class. That keeps the change a pure rename and leaves the platform-polling flag with the code that reads it.

Every reference has to follow: the constructor, the instanceof check and cast in SessionController, the calls in LineReader and in the transfer loop, and the doc comments that name StreamUtil.transfer or StreamUtil as the FTP file system. Other callers probably exist, so I'll search the project for any remaining StreamUtil mentions. In the rules test, only the header comment, the readAvailable call in the retrieve-stream check and the construction for the cache-size check need updating. The test's expectations, the listing counts for the path sequence with cache size 1, stay exactly as they are, since the rename changes no behaviour.